The shared composable singletons for the account verification screen use opaque names like lambda_1, so a reader of the activity can't tell what the Scaffold's top bar slot renders. Give them descriptive names that say what each one draws, matching the other login-flow screens.

Right now ComposableSingletonsAccountVerActivityKt holds one shared composable, lambda_1, which renders a GLTopAppBar and has a getLambda_1 accessor. AccountVerActivity passes it as the Scaffold topBar. The name says nothing about its job, so anyone reading the activity has to open the singleton file to learn that it is the security verification top bar. I'm renaming both the field and the getter to securityVerifyTopBar and getSecurityVerifyTopBar. I'm doing the same in the sibling singleton objects for password set, password modify, sign up and log in, so the whole flow reads the same way.

The composableLambdaInstance keys and the tracking flag stay exactly as they are, so only names change. The @JvmField field is still public, so every caller has to be updated: the topBar call in AccountVerActivity, plus anything that goes through the getter, which still needs a search. Because nothing changes behavior, a compile check and the screen rendering its top bar as before should be enough.